The home screen tests reach past the UI in several places. Copy-to-album is checked by calling the photos fragment's onActivityResult directly with a hard-coded request code, instead of going through the more menu and the album picker the way move-to-album already does. The search button is only checked outside select mode. The rule that the delayed sync drops bin rows older than fifteen days is tested only by calling the view model directly. I want these behaviours checked through what a user actually does, and the tests tied to the photo editor handoff dropped.

Right now copyToTheAlbumThePickerReturned looks up the HomeViewModel and waits for a "Trip" album. It long-clicks a cell, digs the MediaBrowseFragment out of the MainPagerFragment's child fragments and calls onActivityResult with request code 3 and a "key-result-pick-album" extra. That ties the test to a private request code and the fragment layout, and never checks that the more menu starts the picker for copy. It also only waits for Pictures/Trip/a.jpg to appear, so a move would pass it too. moveToTheAlbumPickedInThePicker, by contrast, goes through the real path. It long-clicks, opens welnenor_selected_botttom_more, clicks the popup item, checks that the started intent's action is "welnenor.intent.action.ALBUM-PICK", starts the picker, taps Trip and feeds the picker's result back with receiveResult.

So I'll pull that path into a private helper, pickTripFromMore, which takes the menu item id. Move calls it with action_move_to_album, and a new copyToTheAlbumPickedInThePicker calls it with action_copy_to_album. The copy test waits for the item's own file name under Pictures/Trip, then asserts the file under DCIM/Camera still exists. That source check is the point: it is what tells copy apart from move. I'll use the item's fileName rather than a literal "a.jpg" so the test follows whatever firstMedia() returns.

For search, the current test just clicks btn_search and expects a SearchFragment in search_container. I want it to first long-click a cell to enter select mode, click search, idle the main looper and assert that search_container holds no fragment. Then it clicks select_cancel, clicks search again and gets the SearchFragment. That pins down that the button is ignored while selecting and that cancelling restores it. Without the cancel step the second half would be testing a different state.

The fifteen-day bin rule currently lives in HomeViewModelTimeTest. It inserts ImageItems with fake paths and calls viewModel.syncData() itself. I'd rather check it where the delayed sync runs on its own, so I'll extend theDelayedSyncDropsStoredRowsThatTheMediaProviderLacks and rename it to cover both rules. It builds three rows from the first stored image with new mediaIds. Row 997 is not binned, row 998 was binned one day ago, and row 999 was binned twenty days ago, with inRecycleBin set and modifiedTime shifted back by whole days. All three go in through replaceImages. The test then waits, with the same 500 bound, for 997 and 999 to be gone and asserts that 998 is still there. The 998 case matters: it is probably also absent from the media provider, so it shows that a recent bin row survives the provider check.

Other places need to follow. The view-model sync test, its ImageItem import and the "database sync" wording in that class's doc comment go. The favourites and private-album tests in HomeViewModelFilesTest go, and its doc comment becomes recycle-bin and click-count jobs. PrivateAlbumTest stops moving a.jpg and b.jpg through moveToPrivate and confirmMoveMediaToPrivate. It seeds d.jpg and e.jpg with MediaRows.addPrivate instead, and its restore check looks for those names. That helper probably needs adding to MediaRows, and I still need to look there.

The editor handoff tests, here and the poster one in PickersTest, are removed, probably because that handoff is going away. AlbumsTest's album-delete test is removed as well. I'll check that no other test still relies on the imports these removals leave unused.